On the circle detail screen, the article page and its comment list sit side by side in the layout instead of scrolling together. A page taller than the screen probably leaves the comments cramped or hard to reach. The page and its comments should scroll as one list, with the page on top. Reaching the end of that list should still load the next page of comments, and long-press delete must still pick the comment that was pressed.

Today `contentLayout`, which holds the web page, is its own child in the activity layout, and `listView` (`circle_detail_comments`) only holds comments. I want the page to become the list's header. I'll detach `contentLayout` from its current parent first, because a view cannot have two parents. Then I'll add it with `addHeaderView(contentLayout, null, false)` so the header counts as not selectable and taps on the page aren't treated as taps on a comment row. The existing scroll listener should then see the real end of the combined list and load the next page of comments. That needs confirming in a test.

A header shifts every adapter position by one. So `confirmDeleteComment`, which does `comments.get(position)`, would fetch the wrong comment, or run past the end of the list. Subtracting `getHeaderViewsCount()` would work, but `parent.getItemAtPosition(position)` already accounts for headers and needs no arithmetic, so I'll cast its result to `CommentsForCircleAndNews`. The old test that expected the list to contain only comments no longer holds.

The new tests should cover these points:
- With over 20 comments and a page taller than the screen, the list's first child is `contentLayout`.
- Scrolling to the bottom and going idle loads all 25 comments, and the last row shown is comment 24.
- A long-press at position `mine + 1` deletes the intended comment.

I should also check how `emptyView` behaves now that the list always holds the header.